The image-loading setup in CatalogActivity calls setMemoryPercent and init, which do not match the image-loading API that the other screens now use. The catalog page loader is also built with a trailing byte argument. Catalog should use the same shared calls so it keeps compiling and loading images like the other screens.

Right now CatalogActivity builds an ActivityHelper and calls setMemoryPercent(0.25F) on it. It then creates an ImageFetcher and calls init() before addImageCache. Page 1 is queued through a CatalogPageLoader constructor that takes a trailing (byte) 0. The other screens use several names for the same steps: setFadeDegree, setRatio, setCacheSizePercent, setup, attach. They are being moved onto one set of names: setMemCacheSizePercent, initCache and addImageCache. The new ImageWorker provides initCache and addImageCache. Catalog has to follow, or it breaks once the old names go away.

I am renaming the calls, not adding aliases. A single vocabulary is the whole aim. The 0.25 share and the order stay the same: initCache still runs before addImageCache, and page 1 is still queued before initScrollListener. The byte argument goes, as it does in MagazineLoader. I still need to check that CatalogPageLoader's three-argument constructor exists and does not depend on that flag. A test should confirm that the catalog shows the placeholder and then loads its images.